The list views' method for saying "every item is already in the list, there is nothing more to get" is called setNoAbandonedItem. The name does not say that. "Abandoned" suggests items that were dropped or discarded, so anyone reading a fragment's load-complete code has to open the list view to learn what the flag means. We want the method to have a name that plainly reads as "no more items", used the same way by every list view and every caller. The footer's behaviour ("没有更多了" once the list is complete) must not change.

In this search fragment, singerListView and songListView call setNoAbandonedItem in several places. They call it with true during setup, when the user switches between the singer and song radio buttons, and when the query is empty. After a response arrives, they pass a value computed from the result count. For "get" and "refresh", true is passed when the count is 0 or equals the total. For "getMore", true is passed only when the count equals the total. The call is then followed by onLoadComplete, onRefreshComplete or onGetMoreComplete. On RefreshAndGetMoreListView and PinnedSectionListView the method just forwards to footer.setNoMore, and its javadoc says "true: every item is in the list, nothing more to get." So the behaviour is simple; the problem is only the name.

The name "NoAbandonedItem" describes something the method does not do. The parameter is already called noMore and the footer method is setNoMore. Only the public entry point uses the odd wording, and every caller copies it. That is dozens of call sites across fragments and activities, and each one reads as if it were about discarded items.

I considered keeping setNoAbandonedItem as a deprecated method that delegates to the new one. I decided against it because every caller is inside this project and I can update them all together. A leftover alias would leave two names for one flag, and the old one would probably keep coming back through copy-paste. So I rename the method to setNoMoreItems in both list view classes, keeping the boolean parameter and the footer.setNoMore forwarding exactly as they are. I want both classes to use the same name because callers treat them the same way.

Behaviour has to stay the same. I am not touching any of the count/total conditions or the order of set-then-complete calls in this fragment or in the others, such as MyUploadFragment, UgcProgramDetailFragment, MusicSongsterListActivity, the search click listeners, SongsterInfoResponseListener, ProgramRemindFragment and NewMainFragment. Since this is a pure rename, any caller I miss fails to compile rather than misbehaving silently. After the rename I still need to search the whole project for the old name, because that search also covers comments and strings that the compiler ignores. NewMainFragment also reads the cached "program_index" through getString2. I probably want to switch that call to getString while I am in that file, but I should first check that the two methods return the same thing for that key.

The documentation also has to move with the name. The class comment on RefreshAndGetMoreListView explains that passing true makes the footer say 没有更多了. The onLoadComplete comment on PinnedSectionListView says the footer shows the state set by this method. Both mention the old name. The comment in ProgramRemindFragment about setting the flag to true up front is still accurate once its call is renamed.

For tests, RefreshAndGetMoreListViewTest already exercises this path. It sets the flag to true, calls onGetMoreComplete, asserts that the footer text equals views_no_more, and then taps the footer. Updating that test to the new name keeps it pinning what matters: after the rename, passing true still puts the footer into its "no more" state after a get-more completes. I would also like a small case for passing false, to show the footer returns to its normal state. A matching check on PinnedSectionListView's onLoadComplete would be useful if there is already a harness for it.